The SDK core's analytics module can't be used on its own today. ZennonixAnalytics and the Zennonix module loader both reach the core's analytics through the Java AnalyticsModuleImpl singleton, which belongs to a separate older copy. The core's own analytics module should be the single instance they use.

Right now ZennonixAnalyticsModule is an abstract class. The only concrete form is AnalyticsModuleImpl, which extends it and exposes a static INSTANCE. ZennonixAnalytics.analyticsModule defaults to that INSTANCE, and Zennonix maps Modules.ANALYTICS to the class name "com.zoho.zennonix.analytics.AnalyticsModuleImpl". So the core's sessions, screens and events module is reachable only through that Java class. That class should be cut loose, extending Module and implementing ZennonixEnvironment instead. Turning ZennonixAnalyticsModule into an object gives the core its own singleton, and it keeps the singleton shape callers already expect. Adding a new subclass would only repeat the indirection.

Other places have to follow. The analyticsModule default should point at the object, and the ANALYTICS entry in Zennonix should name ZennonixAnalyticsModule. I still need to check how Zennonix turns that class name into an instance. A Kotlin object has a private constructor, so reflective construction would fail, while reading a static INSTANCE field would probably still work. Tests should pin down that analyticsModule's default is ZennonixAnalyticsModule, that module discovery resolves ANALYTICS to it, and that its moduleName is Modules.ANALYTICS.